The members injector for FragmentUserProfile is declared against two types with unclear names, c_2 from P4 and g_2 from app.annotation2, rather than the standard javax.inject Provider and Dagger MembersInjector. The generated components and the other injectors in the app expect the standard types. I want this injector to use them so it fits in with the rest and can be wired and read like every other injector.

Right now FragmentUserProfileMembersInjectorFactory already has @DaggerGenerated and @QualifierMetadata. But it implements g_2<FragmentUserProfile>, and it stores, accepts and returns its SearchHistory dependency as c_2<SearchHistory>, in the field, the constructor and the static create. The sibling injectors for the settings, feedback and dialog classes are moving to Provider and MembersInjector in the same pass. If this one keeps the unclear types, callers that expect a MembersInjector, or that pass in a javax Provider, will probably not type-check against it. So I retype the imports, the implements clause, the field, the constructor parameter and the return type and parameter of create. I could wrap or adapt between the old and new types instead, but these are plain interface swaps, and an adapter would only hide the mismatch.

I keep the name credsRepoProvider even though it holds a SearchHistory. The comment on the field says the field, the setter and the signature string must stay in step. The rest of the class, meaning injectMembers and the static setter, still needs a look so that it calls get() on the new Provider and keeps the matching @InjectedFieldSignature. A test should check three things: the component still compiles, create returns a MembersInjector<FragmentUserProfile>, and injecting a fragment sets credsRepo to the instance the provider supplies.